The video KYC test never checks that its screens show no blank text rows. A text view left without text and without a hint can appear on the serial number page or the video preview page, and the test would still pass. Both pages should fail the test whenever such an empty row is visible.

At the moment, the video KYC test binds the serial number screen and goes straight to typing into serialNumberInput and tapping sendButton. On the preview screen, after onVideoSaved and a settle, it taps btnSend. Neither step looks at what the page shows before the tap. An empty TextView on either page, probably a row whose value no code ever sets, would go unnoticed. The shared Kyc helper is getting a recursive noEmptyText check, and the address/phone tests are adopting it too, so I will use the same helper here rather than write per-view assertions.

Each check has to run once the page is settled and before any input. On the serial page that means before setText, because an error or typed text would alter what the check sees. On the preview page it goes after Drive.settle(300), while AuthVideoPreviewFragment's view is laid out, and before btnSend is tapped. Fields that are hidden, or that carry a hint, are skipped by the helper, so an empty input that has a hint does not fail. The test should pin down that no visible empty text remains on either page.